The admin open complaints list misbehaves in a few ways. After I open a complaint and come back, the reload does not always bring back the row I tapped, and paging can stop too early. If a later page comes back empty, the "no complaints" text shows on top of rows that are already listed, and scrolling may not fetch again. Clearing a search brings back the load-more spinner even when there is nothing more to load. The first load can also overlap later loads. The list should return to the tapped row, page correctly and show the empty text only when it is truly empty.

Right now allstart() starts the first OpenComplaintsAsynk on the thread pool executor, while later loads use execute(). Because of that, the first load can run at the same time as a load-more task. Both then update offset and compList together, which risks duplicate or skipped rows. I'll switch the first load to execute() as well, so all loads run one at a time. The closed complaints fragment has the same issue, and I'm making the same fix there so the two screens stay consistent.

The return-from-detail reload sends list_count as the limit from offset 0. list_count is probably the tapped row's zero-based position, so asking for list_count rows stops one short of the tapped row. I'll send list_count + 1 instead. The end-of-data check also has to use that same limit. Today it compares the number of rows received against num_of_rows. If the limit sent is smaller than num_of_rows, a full response still looks "short", so can_show_load_more is wrongly turned off and the footer is hidden. I'll compare against list_count + 1 when list_count is set, and against num_of_rows otherwise. One thing I still need to confirm is whether list_count gets cleared after that reload, so later pages go back to normal sizes.

In onProgressUpdate, case 4 always shows no_comp_txt. For a load-more that returns nothing, that puts the empty message over a populated list. I'll show it only when compList is empty. That case also never resets is_load_more_request, which probably leaves the scroll listener thinking a request is still in flight, so I'll reset it there too.

When a search is cleared and compList.size() equals mComplaints.size(), the footer spinner is made visible no matter what. I'll tie its visibility to can_show_load_more, so a list that is already exhausted doesn't show a spinner forever.

For tests, I want to pin down four things. Tapping row N and returning should request N + 1 rows and leave that row in the list. A full response to that smaller limit should keep paging enabled. An empty load-more on a non-empty list should not show the empty text and should allow another load. Clearing a search on an exhausted list should leave the spinner hidden.